The community model no longer exposes its formatted identifier as a plain stored property. It is now obtained through an accessor call. The hot-community paging mediator still reads the old property, so it will not build against the updated model. Paging must keep keying its remote keys by that same formatted identifier, so that loading earlier and later pages still finds the right neighbouring keys.

Right now HotCommunityRemoteMediator uses `formattedId` in three places. On refresh or append, it builds a CommunityRemoteKeys for every item in the page, with the same prevKey and nextKey for each. In findFirstRemoteKeys it takes the first item of the first non-empty page and looks up its key. In findLastRemoteKeys it does the same with the last item of the last non-empty page. All three reads go through the model's property. Since the model now exposes the identifier as `getFormattedId()`, which Kotlin will not let me call with property syntax, each read has to become an explicit call. Otherwise the file does not compile. Inserting the keys, inserting the communities with insertAllWithOrder, and skipping empty pages all stay as they are.

What matters is that writes and lookups use the same source. If keys were stored under one identifier form and looked up under another, remoteKeysRepoId would return null and paging would quietly stop at the edges. So I change all three sites together and leave nothing reading a stale field. Other callers of `formattedId` across the project, such as DAOs, adapters, and other mediators, probably need the same change and should get a look. A test should check that keys inserted for a page can be retrieved through the first and last items. It should also check that an append after a refresh uses the stored nextKey.